Two helpers in FSUtils misbehave. Reading a file into a string can come back truncated or padded with null characters. Turning an absolute path into a relative one also mangles paths that contain the system root elsewhere than at the start. Both should return correct results.

The read method sizes a char array from file.length() and calls fileReader.read(chars) only once. That length is in bytes, not characters. A single read may also fill only part of the buffer. So the string can be cut short, or it can carry trailing zero chars where multi-byte characters took fewer chars than bytes. I'll loop on read with an offset until the buffer is full or read stops returning a positive count, then build the String from just the filled length. The file cannot be longer in chars than the buffer, so no excess stays unread. A test should read a multi-byte UTF-8 file and get no trailing nulls.

getRelativePath uses String.replace, which removes every occurrence of the root path, including ones in the middle of the path. StringUtils.removeStart strips only a leading prefix and leaves a path that doesn't start with the root unchanged. I need to confirm StringUtils is imported. A test should cover a path with the root repeated inside it.